The time-based frame title in the animation fragment is coloured by passing raw numeric attribute IDs to ThemeUtil.getThemeColor. Those numbers say nothing about which colour they mean, and they silently break if resource IDs shift. The code should refer to theme attributes by name so the intent stays readable and stable.

In time-based mode, SingleTypeAnimationFragment formats the frame time into titleText. It then fetches a highlight colour and a past colour through ThemeUtil.getThemeColor, passing the integer literals 2130968877 and 2130968904. Generated IDs like these are only valid for one build of the resource table. Once an attribute is added or reordered, a literal can point at the wrong attribute and the title gets the wrong colour, with nothing failing at compile time. I'm replacing them with de.weldaro.ixvilin.R.attr.colorPrimary for the highlight and colorSurfaceVariant for the past styling. Mapping each number to its name has to be done carefully, since a wrong match just quietly changes the colour.

The same cleanup runs through the other theme-colour call sites, such as the web views, GraphView's axis paint and the success/error states. I'm using the fully qualified R so it can't clash with any other R import. The branch logic stays untouched: past styling still applies only when frameDuration exceeds 1000 ms. A test should check that a current frame gets the colorPrimary value and that a past frame with a long duration gets colorSurfaceVariant.